On the message detail screen, the "load empty" placeholder stays visible once any load fails, even when a later reload succeeds. Message types 34, 35, 38, 39, 41 and 42 are also not treated like the other listed ref types. The screen should clear the failure state on success and handle these types consistently.

Today loadEmptyLayout is made visible on every failure path: messageId 0, a request error, or a response without data. The field's own doc says nothing hides it again. So if a user hits a failure and then reloads successfully, the empty overlay stays as the failure left it. The fix is to hide it in the success branch right after assigning message = result.getData() and before bindMessageUi(). Doing it there covers both the first load and any reload. I also update the field comment, since its old claim becomes false. A test should fail one load, reload with data, and check that the layout is GONE.

Separately, the boolean ref-type check ends with a chain of equality tests (…88, 89). I extend it with 34, 35, 38, 39, 41 and 42, so messages of those types take the same path as the types already listed. This is a plain set-membership extension. A test should assert true for each new value.